The generated view binding classes across several modules, such as the favourites following-list binding, refer to layout and view ids through names like R$layout and R$id, imported as if they were standalone classes. Those names don't resolve as normal Java references to the generated R class, so the bindings can't be built from source. They should reference the module's resources the standard way, with inflation and view lookup behaving exactly as before.

Right now FragmentFollowingListLayoutBinding imports com.beltera.favourites.implementation.R$id and R$layout. It inflates with R$layout.fragment_following_list_layout and, in bind, looks up follow_add_more, follow_back, following_list_recycler and following_list_title through R$id. Why the names take that dollar form is unclear. In source, the resource compiler gives us id and layout as nested classes of R, so a top-level type called R$id probably never exists for the compiler to find. The same pattern appears in the other bindings (ppv, myaccount, privacyconsent, sport logos, watermark, authorization, theedit, player, tieredpricing), so every one needs the same correction.

I'll import each module's R and write R.layout.x and R.id.x. I could instead import the nested classes R.id and R.layout and keep bare qualifiers. In bind that breaks, because a local int named id already exists. An expression like id.follow_back would resolve to the variable and fail, so qualifying through R is the clean choice. Here the two old imports both become the same import of R. Java accepts a repeated identical single-type import, so the code still compiles, and one copy can be dropped at any time.

Nothing else changes. The labelled missingId block, its break on the first null child, attachToParent adding root to parent by hand, and the nullable parent all stay as they are. A test should inflate the real layout and confirm all four children bind. It should also confirm that a layout missing a child stops at the first missing id in the order add-more, back, recycler, title. A build of each touched module confirms the references resolve.